The member injectors for the header interceptor and the other session holders are typed against `b.b_2` and `d.a.a_2`. Nobody can tell what these names mean, so the injection code is hard to read and hard to check against the component that wires it. I want these classes and the component to state their types as the standard Dagger members-injector and javax.inject provider. Anyone maintaining the injection graph should then be able to follow it without guessing.

`HeaderInterceptorMembersInjector` implements `b.b_2<HeaderInterceptor>`. It holds two `d.a.a_2` fields, one for `LoginSession` and one for `ServiceConfig`. `injectMembers` calls `get()` on each and assigns the results to the package-private `session` and `keyStore` fields of the interceptor. `create` returns a new instance. How these types are used (an `injectMembers` method and a `get()` call) matches `dagger.MembersInjector` and `javax.inject.Provider`, but it is unclear where the names themselves come from. The component's own comment says its `b.b_2` fields are only used through `injectMembers` and its `d.a.a_2` fields only through `get()` or by being passed to other factories, which supports that reading.

I'll spell out the types fully qualified instead of adding imports, so each signature stays self-explanatory and the edit is the same in every injector. The sibling injectors (`SessionBox`, `SessionHolder`, `SoundPlayer`, `ContextSessionHolder`) and `SocialSavingsComponent` need the same treatment, along with `g_2` becoming `Optional`. Otherwise `create`'s return type won't line up with the component's fields. The injection logic itself stays as it is. I still need to check the remaining component fields, such as `f.w` and `com.google.gson.f_2`, and any other injectors elsewhere. The build compiling is the main check. A small test should confirm that `injectMembers` puts the values from both providers into `session` and `keyStore`.